When a comic is opened in the page view, its first page does not reliably appear, and turning to the next page does not work properly: the current page index does not follow the move, and the page under the view does not become the next one. The view should show the first page once its image has loaded. After a move to the next page it should report index 1 and show the second page. The busy/edge checks that callers such as the view's edge test rely on should also reflect whether page sizes are still loading, so navigation is not blocked or allowed at the wrong time.

The layout builds its bitmap loader in the constructor with a low-priority thread count of 3, but nothing in that path starts the loader's workers. Whether a sheet or page size is ready is read from `bitmapLoader.isReady()`. If no worker runs, that probably never becomes true, so the layout stays in its loading state and the first page never settles. I want the workers running from construction, with suspend and resume stopping and restarting them. So I start them right after the loader is built, before the tile sizes are read.

The gate used everywhere is `canShowSheets()`. By its own comment it is a scroll-mode rule: sheets can be shown only in scroll mode while the loader is not ready. Callers use it as "still busy loading": `moveToPage` posts loading and returns false, `scrollToPage` applies a bare position, `getFitMode` returns null, `setTitle` skips the columns, the state check returns false, and `PageView.isAtEdge` negates it. In page mode that scroll-mode condition probably gives the wrong answer, so work goes ahead before sizes are known, or is held back after they are. Rather than rewrite `canShowSheets`, I introduce a plain `isBusy()` that returns `!bitmapLoader.isReady()` and means "page sizes that the layout is computed from are still loading." I switch every one of those callers to it. `canShowSheets` becomes private so no new caller confuses the two meanings. `PageView.isAtEdge` in the other file has to switch to `isBusy()` as well, since it can no longer reach the private method.

Next is the index bookkeeping. `moveToPage` stores the requested index in `position` before it returns, and `setTargetSheet` writes into `spreadIndex`. The page index that the view reports is probably backed by `pageIndex`. That would explain why a move does not show up in the reported current page. Both should write `pageIndex`, so a target set while layout is disabled or busy is kept and later used by the layout. I'll rename the comment in `moveToPage` to match. I still need to check whether other readers of `position` or `spreadIndex` depend on those writes.

Spread offsets are applied from `getScrollX()`/`getScrollY()` in `positionTile` and when columns are laid out. Those probably read a scroll value that does not track the layout's own offset during a page move, so the spreads end up at the wrong place. I'll use `getCurrentOffsetX()`/`getCurrentOffsetY()` in both spots so tiles and columns agree with the current offset.

For edge cases: while busy, `scrollToPage` now takes the early `applyPosition` path and the post-lock layout in the resize path is skipped. That is correct as long as `isReady` eventually flips once the workers deliver the sizes. The local variable named `position` in `getFitMode` shadows the field and is unaffected.

A test should drive a real view in Robolectric. It needs a three-page, non-spread comic whose images are small PNGs. Because the GL thread doesn't run in the test host, it calls the renderer's surface callbacks by hand. It then polls the main looper until the page under the centre of the view reports key "p0". Then it calls `moveNext` and idles the looper. After computing scroll, it asserts that the current page index is 1 and that "p1" is shown. That pins the worker start, the busy gate, the index field and the offsets together.